The saved-state class that lets several components keep their own Bundle under a string key exposes that map as an unclear field named `c_3`, and its Parcel creator is an unclear class `a_2`. Code and tests that touch them are hard to read. Both should carry descriptive names, with behaviour unchanged.

Today `ExtendableSavedState` holds its per-key Bundles in a public final `SimpleArrayMap<String, Bundle>` named `c_3`. `writeToParcel` flattens it into a count, a parallel key array and a Bundle array, and the Parcel constructor reads those back in the same order. `CREATOR` is an instance of `a_2`, which is also a parameter type of that constructor. Neither name says what it is. I'll rename the field to `extendableStates` and the creator class to `ExtendableSavedStateCreator`, moving its file to match. This is purely a rename. The parcel layout, the read and write order, and the `toString` output prefix stay the same, so existing saved data still restores.

Because the field is public, every caller has to switch to the new name, and any remaining users probably need a search. That includes this test, which fills two entries, round-trips them through a Parcel, and checks size, contents and `EMPTY_STATE` as the super state. The test should keep pinning exactly that.